Several ImageLoader helpers have names that don't match what they do. The "WithSize" methods take a corner radius and round corners. "loadCircleResId" applies a radius-10 rounded transform, not a circle crop. "loadUrlWithDefaultCache" sets no caching option. Rename them to describe their behaviour and update every caller, so readers stop being misled.

In CommunityPostListFragment, the video thumbnail and the non-GIF image cells call ImageLoader.loadUrlWithSize with a 4dp radius from DensityUtils.dp2px. Despite the name, that method only forwards to loadUrlTransformed with a cornerRadius, so the "size" is really a rounding radius. The same applies to loadResIdWithSize. The existing Javadoc already admits that loadCircleResId uses a radius-10 rounded transform rather than circleCrop, and that loadUrlWithDefaultCache sets no caching option. The names, not the behaviour, are the problem, so I'm renaming rather than changing the transforms to match the old names.

The new names are loadUrlRounded and loadResIdRounded, plus loadUrlRoundedDefault and loadResIdRoundedDefault for the fixed radius-10 variants. The arguments stay the same, so callers only change the method name. This fragment has two call sites. HomeTabFragment, PostCreateActivity (including the add-icon tile), ApplyJoinUserListActivity and CommunityListAdapter also need updating. The Javadoc that points to loadUrlWithSize must now say loadUrlRounded. The compiler will catch any missed call sites, because the old names go away. No behaviour test is needed beyond confirming the build passes and thumbnails still render with rounded corners.